When a second batch of images is compressed before the first finishes, late callbacks from the earlier batch still feed the shared completion count and can emit a mixed or early "all done" result for the wrong batch. Only the newest batch should report completion. Separately, single-image compression crashes on failure when the path is null, but it should still post a result.

The batch method resets the shared completedCount to zero at the start of every call. It then fires one compress call per path, and each success or failure callback writes into that batch's own results list and calls notifyIfAllDone, which compares the count against paths.size. If a new batch starts while callbacks from an older one are still pending, those late callbacks run notifyIfAllDone against the counter that now belongs to the new batch. That can push it to the threshold early or post the stale results list. My fix is a monotonically increasing batchId. Each call captures its own value, and a callback only notifies if that value still matches the current batchId. Stale callbacks keep writing into their own results list, which no longer matters. I prefer this to one counter per batch because notifyIfAllDone still reads the shared field, and the guard leaves its signature alone. It assumes callbacks arrive on one thread, probably the main thread since they set LiveData.value.

The single-path failure handler calls File(path!!), which throws on a null path instead of posting the promised fallback. I'm changing it to File(path ?: ""), matching the batch failure branch. Tests should start two batches back to back, complete the first batch's callbacks after the second has begun, and assert exactly one emission with only the second batch's results. They should also cover a null-path failure in the single-path method.